When an uploaded file in the warning detail screen has a missing or unsupported extension, the error toast names the wrong file. It says "第0份" for the first file, so users can't tell which attachment to fix. The message should count files from one.

In the submit loop of WarnDetailActivity, I check each entry of fileSubmitBeans. If getPostfix() is null, or it is not one of the accepted extensions, I show a toast "第" + i + "份上传文件格式不符合规范" and return. The loop index i starts at zero, and the comment above the null branch admits that the first file is reported as number 0. The format-mismatch branch builds the same string from the raw index, so it has the same off-by-one.

The fix is only in the display. I'll use i + 1 in both toasts, in parentheses so Java adds the numbers before concatenating the string. Shifting the loop to start at 1 would break the fileSubmitBeans.get(i) lookups. Once the message is right, the old comment goes. The early return stays as it is, so only the first bad file is reported. A test should check that a list whose first entry has a null postfix gives "第1份…", and that a bad entry at index 2 gives "第3份…".